The application class still carries a long hand-rolled secondary-dex bootstrap inside attachBaseContext, with its own checks for VM multidex support, a fallback when ApplicationInfo can't be read, and a rethrow on failure. It also initialises the Adobe Mobile SDK through calls with unclear one-letter names such as MobileCore.g and Analytics.c. That is hard to read and hard to trust. Startup should rely on the standard AndroidX multidex support and the SDK's documented entry points, so startup does the same things but in code a reader can follow and check against library docs.

Right now attachBaseContext reads SecondaryDexInstaller.installedApks and checks SecondaryDexInstaller.isVmMultidexCapable. If the VM can't load multiple dexes, it fetches ApplicationInfo. A RuntimeException there, as on a test Context, counts the same as a null result, and the install is skipped. Otherwise it calls installSecondaryDexes with the APK source dir, the data dir and a "secondary-dexes" folder. Any other exception is logged and rethrown as "MultiDex installation failed (<message>).". All of this mirrors what androidx.multidex.MultiDex.install already does, including the native-support short-circuit and the test-context skip. So I replace the body with a single MultiDex.install(this) after super.attachBaseContext, and swap the dexloader import for androidx.multidex.MultiDex.

I prefer this to keeping the local installer, which only adds code to maintain. The library call still runs before onCreate, and that is what matters. The exact wording of log lines and of the failure message probably changes. MultiDex.install also throws a RuntimeException on install failure, so startup still aborts on a real failure. I should check that the androidx.multidex dependency is declared in the build. I also need to check whether anything else references SecondaryDexInstaller or its installedApks set. If nothing does, that class can go. The Set and File imports may become unused.

In onCreate, the Adobe calls become MobileCore.setApplication, registerExtension on Analytics, UserProfile, Identity, Lifecycle and Signal, and MobileCore.start with the same DispatchCallback.TASK_21. The order stays the same, and so does the InvalidInitException handling. The exception is printed, the remaining calls are skipped, and onCreate returns normally. Other screens also move to the named API, for example Identity.getExperienceCloudId, so every caller uses the same names. That makes it worth confirming the SDK artifact in the build exposes these names.

A test should pin down a few things. Launching the app on a pre-multidex-capable VM, or with a multidex-heavy build, should reach onCreate without NoClassDefFoundError. Running under a test Context should not crash in attachBaseContext. When an extension registration throws InvalidInitException, onCreate should still complete. The Adobe extensions should be registered before start is called.